The scraper callbacks parse HTML through helpers with unclear short names like `ka.a_2.a(...).I(...).k().J(...)`, and they cast `owner.step` to `StreamScrapeFinisher` before calling `advance()`. Nobody can read or change this code easily. It should use the plain, named jsoup API and call the step directly, with the scraping behaviour unchanged.

In `EpisodeCountCallback.onSuccess`, the code extracts `post_id` with a regex. It then parses the body through `ka.a_2.a`, selects class `aa-tbs-video`, takes the first match, and collects its `li` descendants. Those calls map directly onto jsoup: `Jsoup.parse`, `getElementsByClass`, `first`, `getElementsByTag`. The replacement has the same meaning, and `resolvePelisxdLink` still gets `episodes.size()`. If no `aa-tbs-video` element exists, `first()` returns null and the next call throws. That lands in the existing catch, which advances the step, so the fallback path is kept.

The `((StreamScrapeFinisher) owner.step)` cast only compiles without it if the field type exposes `advance()`. That needs checking in the owner class, and probably changes alongside this file. The other callbacks need the same treatment, including `owner.callback.advance()` where they used `EpisodeStepListener.onComplete()`. A test should feed sample HTML and check that the episode count reaches `resolvePelisxdLink`. It should also check that malformed HTML and `onError` each advance the step exactly once.